The insights repository interface returns untyped flows (DG0<*>) from getNearbyPrices and getPriceInsights. Callers can't tell what they get back without casting. It also requires non-null location name, property type name, bedroom name and category, even though the use cases often only have nullable values from the selected filters. Make both methods return typed ApiResult flows and accept the nullable inputs callers actually have.

Right now IInsightsRepository declares getNearbyPrices and getPriceInsights as returning DG0<*>, a star-projected Flow. Any consumer has to cast or pattern-match blindly on the emitted values, unlike getAvailableFilters, which already returns DG0<ApiResult<AvailableFiltersV1Success>>. I'll follow that existing pattern. Nearby prices will return ApiResult<NearbyTowersSuccess> and price insights will return ApiResult<PriceTrendsSuccess>. Typing them this way rather than leaving a wildcard gives mappers like the nearby-prices mapper a concrete result to work with. GetNearbyPricesUseCase already passes response = data and a cityName into toNearbyPricesUiModel.

On parameters, the use case builds bedroomName and propertyName from nullable filter labels. locationName can probably also be absent. So locationName, locationId, propertyTypeName, bedroomName and propertyCategory become nullable, matching the already-nullable bedroomId, propertyTypeId and isInclusive. The implementing repository has to change its overrides to match and must handle nulls when building requests, either omitting them or falling back. That still needs a look, as do any fakes or mocks of the interface. A test should check that each method emits the typed success and error ApiResult values, and that null names or a null category don't crash request construction.